Parsing a product detail crashes when the server's Result object has no usable basicInfo entry. The key may be missing, JSON null, or not an object. Other parts of the response already fall back to empty values. Basic info should do the same, so the detail still builds with default values instead of throwing.

Right now the product detail parsing reads Result with an empty-object fallback, and picList, saleVolumes and customAttributes with empty-array fallbacks. But basicInfo falls back to null. The JSONUtils getJSONObject getter returns the fallback whenever the key is missing, JSON null, or not a JSONObject. So a response without a proper basicInfo leaves basicInfo null. Whatever reads it later probably dereferences it and fails with a NullPointerException. That breaks the comment's promise that a missing Result falls back to defaults everywhere.

I'll make the basicInfo fallback JSONUtils.EMPTY_JSONOBJECT, matching the other fallbacks. I'm not adding null checks at each use. Every field read from an empty object then yields its own default. I still need to check the later uses of basicInfo. Anything that tests basicInfo for null, or writes into it, has to change, since EMPTY_JSONOBJECT is a shared static instance. A test should parse a Result with no basicInfo, and one with "basicInfo": null. Both should give a ProductDetail with default basic fields and no exception.